Tapping a wallpaper in a category's wallpaper grid does not lead to a working preview: the preview activity is an empty shell that shows nothing. Users should land on a real preview of the tapped wallpaper, from which they can apply it. Existing tests that use that activity as a host must keep passing.

Right now `effectsResult_isPreviewedAsTheLiveWallpaperItDescribes` builds a `WallpaperPreviewActivity` through Robolectric's `setup()`. It only does this to get some activity to work with alongside the `WallpaperPreviewViewModel`. That is fine while the activity is a bare `FragmentActivity`. But I'm about to make it host the preview fragment in `onCreate` and resolve its view models through an activity component, the way a Hilt activity does. After that, driving it through the full lifecycle would need the activity component and the fragment's dependencies to come up. That is probably more than this test sets up, and it has nothing to do with what the test checks.

The test doesn't need the preview screen itself, so I'll host it in a plain `FragmentActivity` and drop the `WallpaperPreviewActivity` import. I could wire Hilt into this test instead, but that would couple an effects-utils test to the preview screen's dependency graph. I still need to check that nothing later in the test relies on the activity being the preview activity specifically. The assertion stays the same: the effects result is previewed as the live wallpaper it describes.